The address-editing screens read address types, street-number types and street types from MyaccountData's shared option lists. Every caller has to cast each element to PersonalDataOption before it can read the id. These casts are noisy, repeated in several places, and only fail at runtime if the list ever holds something else. The option lists should carry their element type, so callers read the id directly and the compiler checks the type.

Right now getAddressType, getStreetNumberType and getStreetType in the edit-address activity each fetch a list from MyaccountData.sharedInstance(). They index it by the matching spinner's getSelectedItemPosition() and cast the element to PersonalDataOption before calling getId(). BrAddressForm does the same in getAddressFields, including the fixed get(1) for the address type. The cast is there because the accessors probably return a raw or loosely typed list. Every call site therefore has to cast, and that cast is checked only at runtime.

I want to fix this at the source. Once getAddressTypes, getNumberTypes and getStreetTypes return lists typed to the option class, the casts and the PersonalDataOption imports can go from both files. Each getter still returns the id of the element at the same index, so the value sent for a given spinner position does not change. A small shared helper that does the cast would be the other option, but it would still hide an unchecked conversion. Typing the lists removes that conversion. The existing comment about spinner positions having to match the list the adapter was built from is about indexing, not typing, and this work does not change it.

I still need to check every other user of these three accessors. Any remaining cast becomes redundant, and code that puts non-option objects into those lists will stop compiling, which is the point. The main check is that the project builds with the casts gone. A useful unit test fills the shared lists with known options and asserts that each getter returns the expected id for a chosen spinner position.